The search screen's code carries redundant parentheses around the dialog's positive-button lookup and around a getString call in the copy-to-clipboard toast. Lint flags them, and they make the lines harder to read. I want them cleaned up with no change in behaviour, in step with the wider tidy-up of redundant syntax across the activities.

In SearchActivity, the dialog code wraps alert.getButton(DialogInterface.BUTTON_POSITIVE) in an extra pair of parentheses before calling setLayoutParams with the centred, match-parent params. The clipboard handler builds its toast text as (getString(R.string.item_copytoccp)) + strMessage. Neither pair of parentheses changes evaluation. Member access already chains left to right and a method call binds tighter than string concatenation, so both are pure noise. The same kind of cleanup is going on elsewhere, with redundant findViewById casts in LW and MainActivity and fully qualified java.util.Calendar names, so I keep this file consistent with that.

I only drop the parentheses. I leave the surrounding logic as it is: the gravity setting, the clipboard label and the Toast.LENGTH_SHORT duration all stay. Since the expression trees are identical, I see no edge case. No new test is needed. A build and a quick manual check that the dialog button stays centred and the toast text is unchanged is enough.